When the guide screen first opens, the page-indicator dot for the first page cannot be seen. It blends into the background until the user swipes, so nothing shows which page they are on or that more pages follow. The first dot should be clearly visible from the moment the guide appears, and a test should check this on the rendered screen.

The guide test currently opens GuidePageActivity, taps skip and checks that LoginActivity starts. It never checks what the indicator looks like. The dot in R.id.guide_point_img1 probably gets its highlighted look only when the pager reports a page change. The initial page never fires that, so the first dot probably keeps a look that matches its surroundings. I still need to look at how GuidePageActivity sets up its indicators. The fix there should apply the first page's dot state at setup rather than waiting for a page change.

To pin this down, I don't want to assert visibility or which drawable is set. Both can pass while the dot is still the same colour as the background. Instead I draw the decor view into an ARGB_8888 bitmap through a Canvas. I find the dot with getLocationInWindow and compare two pixels at its vertical middle: one at the dot's centre and one 2 pixels left of its left edge. They must differ, which is what a user would actually notice. This relies on the dot not sitting at the screen's left edge, so the left sample stays inside the bitmap. It also needs real rendering. Robolectric probably has to run this test in native graphics mode, as the band shutter test does, or the pixels may all come out the same.